The codebase has duplicate names for the same helpers. FileUtil has getPublicDirectory and getExternalDir, which only forward to getStorageDir and getDirectory. DensityUtil also has a second dp-to-px name. Callers use a mix of both, so readers cannot tell whether the names mean different things. The aliases should go, and every caller, including tests, should use one canonical name for each helper.

In ProductInfoActivity, the download-info loader builds the picture path with FileUtil.getPublicDirectory. That method only returns getStorageDir(context, type), so it adds nothing. The thumbnail onSize callback converts 260dp and 71dp with DensityUtil.dpToPx, while other adapters are also being moved to dp2px. I'm removing getPublicDirectory and getExternalDir from FileUtil, so this file has to call getStorageDir directly or it won't compile. Behaviour stays the same because the alias forwarded straight through. Unlike getDirectory, getStorageDir takes no sub-folder and this file does no mkdirs itself. Whether the directory gets created depends on getStorageDir, which I should check, but that was already true before.

I'm keeping the canonical names and dropping the aliases rather than the other way round, because getDirectory already builds on getStorageDir. For DensityUtil, I assume dpToPx and dp2px compute the same value; that needs a check before I delete one of them. Beyond the adapters, StereoModelActivity and CollectionTest also move to getDirectory, and ToastUtil.showText becomes show. Tests should confirm that downloaded files still land at the same paths, and that the thumbnail size and margin are unchanged.